The list item classes and the helpers they call are hard to read. The shared adapter item base, its binding and view-ready hooks, and several utility methods have names that say little, some of them a single letter such as `ResourceUtils.a`, `LogUtils.a` and `DateUtils.a`. The sales chart card should use the same descriptive names as the other adapter items, so anyone reading it can tell what each call does without opening the helper. What the card shows, and how it behaves, must stay exactly as it is today.

Today `AnalysisSalesChartItem` extends `BaseItem` and overrides `bindData` and `setViews`. In `bindData` it sets the title and picks the icon through `ResourceUtils.a`, passing "icon_chart_" plus the lowercased key. It builds one line series per value entry and logs the series through `LogUtils.a`. The Y-axis formatter rounds up to one fraction digit and passes the result through `DateUtils.a`. `setViews` calls super and then `ChartUtils.a` on the chart. None of these short names tell a reader what they do. Looking up a drawable id by name, logging and turning a value into text all read the same as an opaque `a`.

The base class, its hooks and these helpers are being renamed across the project. `PreSalesItem`, `AnalysisClientItem` and `ImplementClientItem` already move to `BaseAdapterItem`, `bindItem` and `ResourceHelper`, and `PreSalesItem` already uses `ResourceHelper.getDrawableId`. This item has to follow in the same step. If it doesn't, its `@Override` annotations would probably no longer match anything in the renamed base, and the old imports would not resolve. I could add aliases that forward the old names to the new ones, but then every call has two names for the same thing. I'd rather rename the call sites directly.

The renames must not change behaviour. The icon name is still built from the lowercased key, so a null key still throws, and the comment saying so stays accurate. The formatter keeps its `NumberFormat` setup: one maximum fraction digit and `RoundingMode.UP`. Only the final text call changes name. The axis granularity handling, including the `dataProjectCoverRate` fall-through the comment describes, is left alone. The view-ready hook still has to call super before the chart setup, or the base class's own preparation, probably view binding, would be skipped. `ChartUtils.a` keeps its name here. Renaming it is outside this step and still needs a look later. The other item classes and the remaining files that use these helpers have to be converted at the same time so the project builds.

Since this is a pure rename, the main check is that everything compiles and the card looks the same. A test should pin down a few things. Binding a list bean with a key such as "spent_hour" still resolves the drawable named "icon_chart_spent_hour". The axis formatter still returns the same rounded-up text for a given value. The chart setup still runs once the item's views are ready, through the renamed hook.